The console page (console.jsp) shows probe schedules only by their raw schedule IDs, which users find hard to recognise. Like the server group management page, the console should show each schedule's display name, falling back to the ID when no schedule with that ID exists.

ConsoleAction puts the sort field, the order and the view mode on the request as "orderBy", "order" and "viewBy", then forwards to /mod/console.jsp. Nothing gives the page the schedule configurations, so it can only print the schedule ID each probe refers to. The fix is to load every schedule once and hand the list to the page, the same way ManageGroupAction now does. That means looking up ScheduleConfigManagerHome through EJBFinder, creating the bean, calling getAllScheduleConfigurations(), and storing the result as "scheduleList". The JSP can then call getDisplayName on the ConfiguredScheduleList for each probe. Fetching once per request avoids a bean call for every row.

The lookup has the same form as the existing code, and failures are left to the action's current error handling. getDisplayName falls back to the ID itself when a schedule is unknown or deleted. Because it calls equals on the stored schedule's ID, a null ID passed in gives no match and returns null, so the page should probably guard against a blank value. console.jsp still needs a look to use the new attribute. A test should check that "scheduleList" is set on the request and that names resolve, with the ID returned for an unknown schedule.